The lead screen's status-filter code uses throwaway names that make it hard to follow. The preference status set sits in a variable called "string", and the loops use "i" for both a Lead and a status name. Rename these so each name says what it holds, with no change in behaviour.

Right now the activity reads the "statusSet" preference into a Set named string and copies it into the status list. The filtering loop walks mLeads with a Lead called i and keeps the ones whose status equals status.get(filter - 1). The dialog builder also uses i, this time for each status string, when it appends "Status - " rows after "No Filter". Using one short name for a Lead in one place and a String in another is the confusing part, and calling a Set string is plainly misleading. I'll rename them to statusSet, lead and statusName. These are purely local renames, so nothing outside these methods is affected.

The logic has to stay exactly as it is. That covers the null check that falls back to an empty ArrayList and the single copy that the comment depends on for stable filter indices. It also covers the filter == 0 early return, the filter - 1 offset that lines up with the dialog rows, and the order of the dialog items. A test, if one is wanted, should confirm that filtering by the nth dialog row still returns only leads carrying the matching status, and that "No Filter" returns the full list.